The tag readers for MP3, FLAC, Vorbis and other audio files each follow a different contract, with different method names and different names for the primary editor and the editor list. They cannot be swapped for one another or chosen per file, so the app cannot route each file to the reader for its format. The MP3 reader also probably does not build, because it uses accessor and version names that don't match jaudiotagger's MP3File or the current ApiLevel values. One common contract is wanted, so that reading, editing and saving tags works for every supported format.

Today Id3TagResolver implements TagResolver through resolveTags and resolveTag. The FLAC reader implements TagReader, and the Vorbis and generic mappers implement Mapper. All of them return the same RendererRegistry and ByteStore kinds, but under different method names, and they build RendererRegistry with different argument names: handler/displayedInfo here, tagEditor/tagEditors in the generic mapper. RendererRegistry takes art and tags. Nothing can hold "a parser for AudioFile" and dispatch on it. In this file the MP3File accessors are written id3v1Tag and id3v2Tag. Kotlin probably exposes jaudiotagger's getID3v1Tag/getID3v2Tag as iD3v1Tag/iD3v2Tag, so those names likely don't resolve. The ApiLevel branches use ID3v22/23/24, while the enum is probably V22/V23/V24.

I want one interface, TagParser<T>. Its parse returns the registry: the editor reads go to, plus every editor writes go to. Its readArtwork returns the editor reads go to. Each format implements it, and a FormatTagParser picks one per file: MP3File goes to the ID3 parser, the .flac and .ogg extensions go to FLAC and Vorbis, and everything else goes to the default-tag mapper. I could keep the separate interfaces and write adapters, but the methods already mean the same thing in each class. Renaming them is simpler than wrapping four shapes. Here the rename means the class implements TagParser<AudioFile>, resolveTags becomes parse, and resolveTag becomes readArtwork. The registry gets built with art and tags, and the accessor and enum names get fixed.

Behaviour should otherwise stay as it is. The cast to MP3File still throws ClassCastException for other files, but the dispatcher only sends MP3File instances here. ensureId3v1 still attaches a fresh ID3v11Tag when the file has none. The v2 conversion still reuses a tag already at the requested version, converts a tag of another version and replaces it, and attaches an empty one when there is none. Selection.Empty still yields only the v1 editor. The old interfaces and every caller of them need a look, since they all move to the new names.

A test should write small MP3, FLAC and Ogg files and read them through AudioTagReader with the format dispatcher, using Selection.Both(ApiLevel.V23) for MP3. It should set fields and artwork, save, reload, and check that the values come back. That pins both the dispatch and the ID3 version handling.